On the method-of-receiving-medicine screen, the three buttons ignore the pharmacy brand. A code whose brand wants its pop-up shown still returns or navigates straight away. The button for home delivery by the brand's pharmacy only closes the screen. The first two buttons also follow a prepared direction even when that method is already marked selected.

Wanted: when a method's label calls for it, the brand's pop-up appears first, with its content and link text. The brand-pharmacy button always goes through that pop-up. A selected method is handed back before any direction is followed.

Right now the fragment wires its buttons inline. `cancelButton` reads `homeDeliveryStatus`. If that direction is non-null it navigates. Otherwise it returns a HOME_DELIVERY model, but only when `firstMethodSelected` is true. `submitButton` does the same with `postStatus`, `secondMethodSelected` and SENT_BY_POST. `saveButton` and the toolbar icon both just `popBackStack()`. Nothing here looks at the brand, and no dialog is ever shown. That explains why a branded code never sees its pop-up and why the third button does nothing useful.

The click handling that knows about the brand already lives in `MethodReceivingButtonAction`, which is keyed by a variant number. Variant 1 reads the label id from the view model. If that id is null or is not the pop-up id, it returns the result on an exact TRUE from `firstMethodSelected`, and otherwise it follows `homeDeliveryStatus`. If the id is the pop-up id, it builds a dialog. The title comes from a string resource. The message and link text come from `args.inviteCodeInfo.getPharmaciesBrand()`, and both fall back to "" when there is no brand. Variant 2 is the post counterpart. I would rather point each button at that class, with 1, 2 and 3 for the three buttons and 0 for the toolbar icon, than copy the dialog building into the fragment. Keeping two copies of the precedence rules is exactly how they drift. Note that the precedence is the reverse of the inline code: the selected method wins and the direction is the fallback. I want that order.

Delegating forces some visibility changes. The Java class calls `getViewModel()` and `getArgs()`, so `viewModel` and `args` can no longer be private. It also calls `MethodReceivingMedicineFragment.returnBrandAndDrugstoreResult` statically, so I add a companion function marked `@JvmStatic` that forwards to `returnSelectedMethod`. That method becomes public too, because `MethodReceiveMedicineAction` calls it directly. That class also moves to the current names: `firstMethodSelected`/`homeDeliveryStatus`, `secondMethodSelected`/`postStatus`, and `args.receivingStatus`. The Java class needs the same renames, which means `brandAction`, `homeDeliveryConfirmed`, `getValue()` and `NavDirections`. I still need to check that variant 0 only pops back, so the toolbar keeps its behaviour.

Edge cases come next. A null label id must proceed without the pop-up, and the null check has to come before the int comparison. A null or false "selected" flag falls through to navigation. Null directions mean the tap does nothing. A missing brand gives empty message and link text rather than a crash. `returnSelectedMethod` still writes to the previous entry's `savedStateHandle` under `SELECT_BRAND_AND_DRUGSTORE_KEY` before popping, and that ordering must survive being called through the companion.

The post button reads `homeDeliveryConfirmed`, which this fragment sets to `R.string.special_call_to_action` further down. I should check which label each button is meant to react to. That way the pop-up shows for the right method and not by accident.

For tests, the shared helpers gain an optional brand on the held coupon. A test should open the screen with a brand whose label asks for the pop-up and tap each button. It should then assert that an AlertDialog appears with the brand's content, and that following its link opens the web view. Without a brand, the first and second buttons should return the chosen type to the previous screen with no dialog. The brand-pharmacy button should show the pop-up regardless. A further test should pin the new precedence: when a method is selected and a direction is also set, the result is returned rather than navigated.